The task in our feed screen that hides a user's or page's feeds is hard to follow because its internal names say the wrong thing. Its boolean flag is named as if "true" meant a user feed, but "true" actually hides page feeds. Its main work method is named as if it fetched feeds, when it hides them. The spinner reference is named as though it held feeds. Anyone reading or changing this code can easily get the page/user choice backwards. The names should match what the code does, and behaviour must stay exactly the same.

Right now `FetchFeedsTask` keeps a weak reference to a `SpinnerOverlay` in a field called `feedsRef`, plus a `targetId` and a boolean `userFeed`. `doInBackground` hands off to `fetchFeeds`, and that method calls `WebApi.hidePageFeeds(targetId)` when `userFeed` is true and `WebApi.hideUserFeeds(targetId)` otherwise. `onPreExecute` shows the spinner and cancels the task if the spinner has been collected. `handleResult` either shows the "User's feeds have been hidden" toast and reloads, or offers a retry through a copy constructor that carries the refs, id, flag and `retryCount` forward.

The trouble is naming, not logic. The flag's name reads the opposite of the branch it controls. `FeedItemActionListener` passes `!item.isUserFeed()`, so "true" here means "not a user feed, hide page feeds". Calling that `userFeed` invites someone to "fix" the negation and break the page/user choice. The method is called `fetchFeeds` but it fetches nothing; it hides. The spinner lives in `feedsRef`/`feeds`, which makes `DismissDialogListener(this, feeds)` look like it is given feed data rather than the loading overlay.

I'll rename the flag to `usePageFeeds`, the method to `hideFeeds`, and the spinner field, parameter and locals to `loaderRef`/`loader`. I could instead keep the name `userFeed` and invert the flag's meaning so the name fits. That would mean flipping the branch here and dropping the negation at the call site. It is a real behaviour change across two files, and easy to get half right. A rename keeps every call's meaning exactly as it is, and the listener's comment about passing the inverse of `isUserFeed()` stays accurate. I'm leaving the class name `FetchFeedsTask` alone for now. It is probably referenced in more places, such as the retry and dismiss listeners, and renaming it would widen the change. It may still deserve its own follow-up.

The copy constructor is the spot where a rename could go quietly wrong. It has to copy `loaderRef` and `usePageFeeds` from the old task together with `activityRef`, `targetId` and `retryCount`. Otherwise a retried task would lose its spinner or flip to the other endpoint. The null checks on both weak references in `onPreExecute` and `handleResult` stay the same. Only the names change. `DismissDialogListener` still gets the same overlay object. The constructor's parameter order doesn't change, so callers still compile. I'm also making the listener build and execute the task in one expression. That is purely cosmetic, and it still creates a fresh task per click, as its comment requires.

Nothing else should need editing, since every name I touch is private or local, except the constructor parameter names, which callers never see, and the protected method `fetchFeeds`. `hideFeeds` is protected, so I still need to check whether any subclass overrides or calls `fetchFeeds`. If one does, it has to be updated, or it would stop overriding without any error.

A test should pin down the mapping that the old name obscured. Constructing the task with the flag true must call `hidePageFeeds` with the target id, and false must call `hideUserFeeds`. It should also check that a task built through the copy constructor keeps the same flag, target id and retry count. It should confirm that a collected spinner still cancels the task before any request runs. Together those cover the behaviour this rename is meant to leave untouched.